The app's shared progress dialog class in app.dialog4 is named ProgressDialog2, which says nothing about its purpose and reads like a leftover copy. It should be called AppProgressDialog throughout the codebase so call sites read clearly. Behaviour stays exactly the same.

AuthenticatorActivity's onCreateDialog builds a ProgressDialog2, sets the authenticating message, and makes it indeterminate and cancelable. Many other classes use the same type the same way, as a field, through its static show or showDialog factories, or by calling setProgressNumberFormat. They include DownloadFileTask, CreateFormTask, CreateFormFromTemplateTask, AcceptJobTask, UpdateFieldsTask, SessionManager's EmployeeListTask, SelfCheckActivity and the Kotlin AssetScanner. This is a pure rename. The dialog's construction and configuration in this activity stay as they are. Only the import and the declared and constructed type change to AppProgressDialog.

The class itself has to be renamed in app.dialog4 along with every importer, Java and Kotlin alike. That is better than keeping a deprecated alias, which would leave two names in use. Nothing should reference ProgressDialog2 afterwards, and I still need to search for reflective or XML references to it. No new test is needed. A clean compile is the real check, and the authentication screen should still show a cancelable indeterminate dialog.